The auto-login dialog can crash. This happens when the system recreates it through its no-arg constructor and the countdown then fires, or the user taps the switch-account action, because no callback is set. Pending handler messages can also outlive the dialog. The dialog should dismiss cleanly and not crash in these cases.

Right now, when the countdown finishes, the handler calls dismissAllowingStateLoss() and then callBack.timeOutLogin() with no check. The switch-account click stops the timer, clears the "fenledor_auto_login" preference and calls callBack.swiAccount(), also with no check. When the system rebuilds the fragment after a configuration change or process death, it goes through the no-arg constructor, so callBack is null and either path throws. I'll add a null guard at both call sites. Dismissal and the preference write still happen without a callback. Persisting or re-attaching the callback would probably mean reworking how the host provides it, and that is a separate concern.

stopTimer() cancels mTask, but a message already posted to mHandler can still arrive after the dialog is gone. So I'll also call removeCallbacksAndMessages(null) there. Tests should cover three things: a recreated dialog reaching timeout, a click with no callback, and no handler message being delivered after stopTimer().